The endless list adapter can only be given a whole new list, and there is no direct way to change a single item, such as after an edit. Callers need to replace one item by its id without losing the list's loading, ready or error state.

Today BaseEndlessListAdapter holds dataList, an EndlessList that is NotReady, Loading, Ready or Error. Its contents reach the screen through onListChanged. A caller that has one edited item has to rebuild the matching EndlessList variant itself, and it can easily drop the state or the error while doing so. I want a single-item update that maps dataList.list, swaps in the entry whose id matches the given item, and wraps the result back in the same variant. For Error that means keeping list.error. I use onListChanged rather than notifying one position by hand, so that the loader logic in showsLoader and any diffing stay on a single path.

If no entry has a matching id, the list comes out unchanged. If several share the id, all of them are replaced. I also add updateList as a plain alias that forwards to onListChanged, which probably helps callers that expect that name. Tests should check that each variant survives a single-item update, that the error is kept, and that an unknown id changes nothing.